The sync coroutine no longer builds against the current store and addon APIs. It calls data-store and repository methods under names that no longer exist, and it imports `TrackPreference` from a location that no longer matches. It needs to compile again. Saving track preferences, saving the AnimeSkip client id and running debounced addon searches must keep working unchanged.

`SyncCoroutine` reaches the per-profile data store through `dataStoreFactory.forProfile(...)` in two places. One is the "track_preference" edit with `TrackPreferenceEdit`. The other is the "animeskip_settings" edit with `AnimeSkipClientIdEdit`. The search branch waits 150 ms, then takes the first value of `addonRepository.observeInstalledAddons()`. It returns early if that call throws. The factory method is now `preferencesFor` and the repository method is `getInstalledAddons`. Neighbouring code, such as `PlayerViewModel` and `StreamCollector`, is being moved onto current names in the same way.

I will rename only the call sites. The profile id, store names, edit objects and their trailing arguments stay as they are. The `first()` call and the try/catch stay too. Wrapping the old names in adapters would only hide the mismatch. I also drop the `preferences.TrackPreference` import, so the cast to `TrackPreference` probably resolves from this file's own package. I still need to confirm that it is the same type `TrackPreferenceEdit` expects. I also need to check that `getInstalledAddons()` still returns a flow, because `.first()` depends on that. A test should pin down that a track-preference save and a client-id save each land in the right profile store, and that the client-id callback still runs.